The weekly rental-ads calendar grid puts occupied days in the wrong column, or drops them, when the displayed week spans New Year. A January date in a week that starts in late December gets a negative or wrong column index. It should land in its proper column, because a booking around the holidays currently disappears or shows on the wrong day.

Right now the loop over the keys of the occupied-dates map computes dayRow by subtracting the DAY_OF_YEAR of firstDayOfWeek from the occupied date's DAY_OF_YEAR and adding 1. That is fine within one year. Once the week crosses into January, a date like Jan 1 gives a small number minus roughly 360, so the index comes out negative. The filter below only skips dates before the week start (it checks areSameDay or after) and indices at or above COLUMN_COUNT. A negative index gets past both checks, and the cell is drawn in the wrong place. Using day-of-year alone is the root cause. I need a day difference that carries over years.

I'll add a small static helper that takes the day-of-year difference and then, for each year the cursor is behind the target, adds that year's actual maximum day count. Using getActualMaximum handles leap years, which a fixed 365 would not. I'm avoiding a millisecond subtraction divided by a day length, because DST shifts and time-of-day parts can round it off by one. The clone keeps firstDayOfWeek unchanged. A test should pin down a week starting Dec 29 with an occupied Jan 2, where column 5 is expected, plus a leap-year case such as Dec 31, 2024 to Jan 1, 2025. It should also check that same-year results are unchanged.